When a screenshot is taken with a custom width and height, the view is re-measured to the new size but its children are not laid out again. The captured bitmap then comes out blank or mispositioned. Screenshots at a requested size should render the view correctly at that size.

In copyViewScreenshotIntoBitmap, when both modifiedWidth and modifiedHeight are positive, the code calls view.measure with EXACTLY specs converted from dp to px via SizeUtils.dpToPx. It then sizes the bitmap from measuredWidth and measuredHeight and draws into a Canvas. Measuring alone only updates the measured dimensions. The view's actual bounds and its children's positions still come from the previous layout pass, or are zero if the view was never laid out. So drawing produces content that is stale, clipped or empty, even though the bitmap has the right size.

The fix is to call view.layout(0, 0, measuredWidth, measuredHeight) right after measure. I also need braces around the now two-statement if body. When no resize is requested, I leave the existing layout alone so normal on-screen captures keep their current bounds. A test should screenshot a view that was never laid out, with positive dimensions, and check that the bitmap has visible content at the expected pixel size.